The shared flag that the mate-dialog and encryption-tip screens read is named as if it held a backup directory. In fact it holds the pending auto-backup type that the receivers pass on. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

In the cancel path of HwMateAlertActivity, I read BackupFlags.getBackupDirectory() into externalStr. If it is non-empty and encryption is not fully set up (either encrypt_enable or is_setted_mate_encrypt_media is false), I start EncryptTipsDialogActivity. The value is never a directory. The receivers and EncryptTipsDialogActivity store the autoBackupType string in it, and BackupMateStaticReciver clears it to "" on detach. The name, and the comment about an "empty directory", describe something the field is not.

The fix is a plain rename across BackupFlags: the field, the getter and the setter. Every caller then moves to the new accessor, and comments in this activity, BackupToMateActivity and BackupEncryptActivity are reworded to match. The isEmpty checks and the encryption conditions stay exactly as they are. One thing needs a look: the setter in EncryptTipsDialogActivity can store null from getStringExtra, and this activity calls isEmpty without a null check, unlike BackupEncryptActivity. The rename neither adds nor removes that risk. Tests should pin down that the tips launch only for a non-empty type with incomplete encryption.